The designer-facing code calls methods whose names say little about what they do, such as loadTemplateManager and canPreview, alongside opaque ES-numbered calls elsewhere. Callers should use names that describe the real behaviour, so the code that drives the designer can be read and maintained without guessing.

In updateDesigner the designer's template is cleared, then erwD.loadTemplateManager(erw.getTmplMgr()) is called, and any exception is printed. The stateChanged handler asks erwD.canPreview() and, if the designer refuses, mutes doItemStateChanged and forces the tab back to index 0. Neither name fits well. The first call brings the manager's template into an editor that has just been cleared. The second is checked when the user switches to the output tab. The wizards and rulers have the same problem with ES322, ES389, ES395 and similar calls. I am renaming these to importTemplate and canViewOutput, and the other calls to names such as buildColumnName, zoneAt and fitLabel, rather than adding wrapper methods on top of them.

This is a rename only. The clear-then-import order, the exception handling and the refusal logic stay as they are. The designer class has to declare the new names, and every caller needs updating. Those callers probably include code beyond the wizards and VRuler, and I still need to search for them. A compile of the whole project is the main check. The new script tests should also pass, because nothing they cover changes.